The web view class behind our ad landing pages is full of bare numbers: handler message codes in the stay-in-dialer and stay-in-WeChat switch, Android SDK levels, view visibility values, layer and cache modes, intent flags, hit-test types, layout sizes, a colour, a progress bar style attribute, and the download-manager status codes. No one can tell what a branch does without looking each number up, which makes review and maintenance risky. Please make these values readable by their meaning, with behaviour staying exactly the same on every device and Android version.

Today the class mixes a few named constants with many raw integers. The handler switch already uses MSG_STAYIN_DIALER_MEANTIME for one case but then falls back to -268414976, -268369920, 1, 5000, 10000 and 15000 for the other dialer and WeChat reports. Setup code calls setLayerType(1, null), setCacheMode(-1), setBackgroundColor(-1), builds the progress bar with style 16842872, and sizes things with -1 and -2. Version gates compare SDK_INT against 19, 21, 22, 23 and 25. Intents get flag 268435456, the long-click handler switches on 5 and 8, the progress callback toggles visibility with 8 and 0, the download path compares statuses to 64173, 47789 and 64206, and mDeeplinkType starts at -1. The code works, but nothing in it says what it means.

My approach is a pure readability pass: every literal gets replaced by the constant whose value is identical, so compiled behaviour cannot change. For framework values this is mechanical: View.LAYER_TYPE_SOFTWARE is 1, WebSettings.LOAD_DEFAULT is -1, Color.WHITE is -1 as an ARGB int, android.R.attr.progressBarStyleHorizontal is 16842872, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2, View.GONE and View.VISIBLE are 8 and 0, WebView.HitTestResult.IMAGE_TYPE and SRC_IMAGE_ANCHOR_TYPE are 5 and 8, Intent.FLAG_ACTIVITY_NEW_TASK is 268435456, and the Build.VERSION_CODES names KITKAT, LOLLIPOP, LOLLIPOP_MR1, M and N_MR1 map to 19, 21, 22, 23 and 25. The OPPO check keeps its half-open range, at least 22 and below 25. Color needs a new import; View is probably already imported, but I still need to check that.

The project-specific constants need more care. I plan to use MSG_STAYIN_DIALER_SHORT, MSG_STAYIN_DIALER, MSG_STAYIN_WX_MEANTIME, MSG_STAYIN_WX_SHORT, MSG_STAYIN_WX and MSG_STAYIN_WX_LONG in the switch, DEEPLINK_OF_DEFAULT for the initial deeplink type, and DownloadMan.STATUS_NEW, STATUS_PAUSED and STATUS_DOWNLOADING for the download checks. These names probably already exist alongside MSG_STAYIN_DIALER_MEANTIME, DEEPLINK_OF_WX and the download manager. I need to confirm each one is a static final compile-time constant, because case labels require that. Each must also equal the literal it replaces: 1, 5000, 10000 and 15000 for the WeChat messages, -1 for the default deeplink type, and 64173, 47789 and 64206 for the statuses. If a name is missing or holds a different value, I should define it with the old value, not adjust the logic.

One edge case stands out. The WeChat message codes 5000, 10000 and 15000 look like they double as delays. The code that posts these messages, probably via sendEmptyMessageDelayed or something similar, must send the same values the switch now names, or reports will silently stop firing. I'll look at the senders to make sure they agree; ideally they use the same constants. The switch must also end up with no duplicate label values, since the compiler would reject that.

I'm deliberately not touching string literals like the action "android.intent.action.VIEW" or the report keys, and I'm not restructuring any of the logic. Mixing in behavioural changes would make this hard to review as a no-op. The duplicated setBackgroundColor call also stays as it is, both now using Color.WHITE.

For verification, the main check is that the class compiles and the bytecode constants match. A small unit test could assert the values of the project constants: the MSG_STAYIN codes, DEEPLINK_OF_DEFAULT and the three DownloadMan statuses. That would pin the contract so a later edit to those constants can't quietly change the switch or the download flow. A quick manual pass is also worthwhile: load a page and watch the progress bar hide at 100, long-press an image, and start and pause a download, confirming all of it behaves as before.